Some names in the alarm and display code are misleading. The alarm storage class keeps its preferences handle in a variable called `sp2` in the getters. Its save method takes the alarm id as a parameter named `ALARM_FLAG`, even though it is an id used to build the stored keys. The main activity calls its border style "flame" and has a label variable with a typo. The names should be cleaned up so the code is easier to read. Stored data and behaviour must stay exactly as they are.

In the alarm storage class, `GetAlarmHour` and `GetAlarmMinute` read "hour_" and "minute_" plus the id from the "rensarix" preferences through a local named `sp2`. No `sp` exists beside it in those methods, so the suffix means nothing. `SaveAlarmTime` writes those same keys but calls its id parameter `ALARM_FLAG`. That suggests a flag, while the private `SetAlarmTime` it forwards to already calls the value `alarm_id`. I'll rename the local to `sp`, matching `SaveAlarmTime`, and the parameter to `alarm_id`, so the getters, the setter and the scheduler agree. These are purely local renames. Key strings, default -1, synchronous `commit()` and the call order before scheduling all stay unchanged, and callers pass the argument by position, so they are unaffected.

In the main activity I'm fixing `FLAME_TYPE`/`flame_type` to `FRAME_TYPE`/`frame_type` and `timeSignaLabel` to `timeSignalLabel`. The one catch is persistence. The preference key "flame_type" must stay as is, or existing users would lose their saved frame style. The enum values and their order also stay as they are, because the stored value is an ordinal. Other references to the old names, including any code that writes "flame_type", probably need the same rename and still need checking. A test should confirm that alarm times round-trip under the same keys and that a stored "flame_type" ordinal still loads correctly.